DWE log levels 14 to 16 (the TRACE_* variants) currently map to OFF for JDK 1.4 loggers, so choosing a trace level silences logging entirely. They should behave like level 13 and map to FINEST, so users who ask for the most detailed logging actually get it.

In Jdk14Helpers.getLevel the switch covers 17 down to 13. Codes 14, 15 and 16 have no case, so they fall through to the default branch. The comment there says these codes end up as OFF, the same as 0. That is backwards for trace variants, which are the most verbose levels and not the quietest. The smallest fix is to stack cases 14 to 16 onto case 13 so they return Level.FINEST. I will also rewrite the comment so it says that only 0 maps to OFF. Inventing finer JDK levels would not help, since FINEST is already the lowest named level above ALL.

The same gap probably exists in the integer mappings in DWELogger for JDK and SimpleLog, and those should change to match. JDK loggers with no level of their own also need a look there, because getLevel returns null in that case. A test should check that 13 through 16 all return FINEST, that 0 still returns OFF, and that 12 still returns FINE.